The hotel search URL builder decides whether to add the optional hotelId, cacheKey and cacheLocation parameters using a text-check helper that is being phased out across the code. The URL should include each parameter whenever a value has been set, i.e. is non-null and non-empty.

Right now the builder appends `&hotelId=`, `&cacheKey=` and `&cacheLocation=` only when `TripUtils2.hasText` accepts the value, and URL-encodes the value when it does. Call sites elsewhere are moving off `hasText` to `isNotBlank`, so these three checks need to move too. The comment says cacheKey and cacheLocation are appended "only when set, as after setCacheParams". "Set" reads as present and non-empty, not as containing non-whitespace. So I'm using `!TripUtils2.isEmpty(...)` rather than `isNotBlank`. The same test applies to hotelId so all three behave alike.

The edge case is a whitespace-only value. If `hasText` rejected blanks, and it probably did, such a value was left out before. With this check it will be encoded and sent. Null and empty strings should still be left out, assuming `isEmpty` treats null as empty; that still needs a look. A test should cover four cases for each parameter: null and "" produce no parameter, a normal value appears once and URL-encoded, and a whitespace-only value gets a pinned, explicit expectation.